The launcher screen should list every station with its icon, but today nothing can ask the icon loader for one icon by its index and be told when it is ready. Each visible row needs its icon loaded off the main thread and delivered back to it.

The loader already holds a worker, a pending queue guarded by locking on that worker, and a thread field, plus the care about replacing a recycled TypedArray before further loads. What it lacks is an entry point that takes an index into the icon array and a DrawableCallback, queues a LoadRequest for them, and gets the worker running. The catch is that a Thread can be started only once; calling start a second time throws. So on each load I check whether the current thread is still in the NEW state and, if not, wrap the same worker in a fresh Thread before starting it. The LoadRequest constructor's extra byte argument is unclear, but it is how a request is built here.

The adapter will call load for every row it builds, often in quick bursts, so several threads may drain the one queue at once; whether the worker copes with that still needs a look. A test should build the station list, fetch all twelve rows, idle the main looper until each ImageView has a drawable, and check that a tap opens the right station.